The image preview screen's share action builds its content URI by hand. It reaches into FileProvider internals through members with unclear names (`FileProvider.a`, `b_2` and its fields `a` and `b`) and copies the root-matching and path-encoding logic itself. The ad request setup on the same screen uses a class with an unclear name, `d_2`. Both tie the screen to internals that can change or vanish with a library update. Sharing should still produce the same kind of content URI through the provider's supported interface, and the ad request should be built with the regular ads API. The behaviour users see should not change.

Today `shareImage` creates a `File` from `imagePath` and fetches the provider's path strategy with `FileProvider.a(this, authority)`, casting the result to `FileProvider.b_2`. It then takes the canonical path of the file and walks the strategy's `b` map of named roots, keeping the longest root path that prefixes the file. It strips that root and its separator, and builds a `content` URI. The authority comes from the strategy's `a` field, the root key is encoded as the first segment, and the remainder is encoded with "/" kept. If no root matches, it throws `IllegalArgumentException`. An `IOException` from canonicalisation is rethrown as `IllegalArgumentException` too. On success it sets the type to "image/jpg", adds flag 1 (read-URI grant), puts the URI in the `STREAM` extra and starts a chooser titled "Share image using".

The problem is not that this logic is wrong. It duplicates what the provider already does, and it depends on non-public members with unclear names. Any change to those internals breaks the screen. `FileProvider.getUriForFile(context, authority, file)` is the supported entry point. As far as I know it does the same canonical-path, longest-root match and encoding. I'll call it with the same authority string, the app id plus ".fileprovider", so the resulting URI should be equivalent. I prefer this to keeping the loop and renaming things, because only the public call removes the dependency on the strategy's fields.

For the edge cases, I expect a file outside every configured root, or one whose path cannot be resolved, to still surface as an `IllegalArgumentException` thrown by the provider call. The exception now comes from the library rather than from local code, so the exact message text may differ. I'm not adding a catch, so callers see the same exception type as before. The intent type, the grant flag, the extra key, the `shareUri` field assignment and the chooser title all stay as they are. The explicit `return` inside the old `try` goes away because the body is now straight-line.

Other edits in the same file follow from this. `java.util.Map` is no longer used, so its import goes. In `onCreate`, `new d_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and its import changes to `com.google.android.gms.ads.AdRequest`. That matches how other screens in the project build requests through `AdRequest.Builder`. The built request is still discarded, exactly as before, so this is only a rename to the public API. I should still check that nothing else in the project references `FileProvider.b_2` or `d_2`, and that the fileprovider authority declared in the manifest matches the string used here.

A test should check a few things. For an image stored under a configured root, `shareImage` should produce a `content` URI whose authority is the app's ".fileprovider" authority, with a path that resolves back to the file. The share intent should carry type "image/jpg", the read-permission flag, and that URI as the stream extra. A second case should pass a path outside all roots and confirm that an `IllegalArgumentException` still propagates.